When writing a temp JSON file for cloud save fails partway, the output stream is left open and a partial file stays behind in the cache directory. A failed write should leave no open handle and no leftover file. The method should still log the error and return null.

Right now writeTempFile creates the temp file in cacheDir, opens a FileOutputStream, writes the UTF-8 bytes, and then closes the stream by hand. If write throws, close is never reached, so the stream stays open until finalization. The catch block only logs and returns null, so the file that createTempFile already made, possibly half written, stays on disk. Repeated failures would pile up stray .json files in the cache.

I'll wrap the stream in try-with-resources so it closes on any path. I'll also hoist tempFile out of the try, starting as null, so the catch can pass it to the class's existing deleteFile helper. If createTempFile itself throws, tempFile is still null, so I need to check that deleteFile tolerates null. A test should force the write to fail and then assert that null comes back and no file is left behind. It should also check that a normal write still returns a file with the expected content.